When sending a task message fails, whether from a server error or a network failure, the loading indicator stays on screen indefinitely, and the user cannot tell that the request is over. Any failure should dismiss the loading state, with server errors still showing their toast.

In TaskMessageModel.sendMessage, the NetworkObserver calls presenter.hideLoading only on success. The onError override shows a toast with e.message but never hides loading. The onNetWorkError override only calls super.onNetWorkError. The doc comment even says errors leave the loading state as it is. So any failed send leaves the spinner up. I am adding presenter.hideLoading to both error callbacks, before the toast in onError and after the super call in onNetWorkError. I am not moving it into a shared terminal hook, because success already handles it explicitly and this keeps each path visible.

Whether super.onNetWorkError also routes into onError still needs a look. If it does, hideLoading runs twice, which should be harmless. A test should check that hideLoading is called on success, on onError, and on onNetWorkError, and that the toast appears only for onError. I will update the doc comment to match.